The shared state of the camera screen uses three one-letter public static fields: M for the chosen sticker bitmap, N for whether the sticker is drawn 60 px above the face box, and O for the chosen filter number. The fields are read by the face overlay graphic, the filter loader and the screen's tests, so anyone reading those places has to look back at the doc comments to learn what they hold. Give the fields names that say what they hold. Nothing the user sees or the app does should change.

SweetCameraActivity keeps three public statics. M holds the chosen sticker, is null until one is picked, and is set from the StickerAdapter callback in the pager's instantiateItem. N is a flag that makes FaceGraphic draw the sticker 60 pixels higher. O is the filter index. The filter button steps it with (O + 1) % 17, showFilter prints it, and FilterLoader branches on it to choose img_noanyfilter or one of img_blender_01 to 16. onFaceDetection and the picture callback both test M against null to decide whether to draw a sticker or save the photo without one. Only the doc comments say what these fields mean.

I am renaming them to selectedSticker, stickerAboveFace and selectedFilter. Getters or an enum for the filter would need more work and would change behaviour in more places than a name is worth, and the fields are already used directly from other classes. A plain rename of the field keeps every read and write exactly as it is, and only the identifiers move. I leave the odd nested check of N inside FaceGraphic.onDraw as it is and rename only the field it reads. Its comment becomes stickerAboveFace, and I wrap that comment to fit the line. The FaceGraphic doc comment that says "M height / M width" should say "sticker height / sticker width" so it does not point at a name that no longer exists. FilterLoader's class and method docs refer to SweetCameraActivity.O and need the new name too.

Every place outside this class that uses these fields has to change at the same time, or the build breaks. That includes FaceGraphic's constructor, setFace and onDraw, every branch in FilterLoader, and SweetCameraActivityTest. Any other user should probably be found with a project-wide search for the old names before I finish.

The existing tests already cover the behaviour. They reset the sticker and filter in @Before, check that picking a sticker sets the field and that a tap during a list update leaves it alone, check that no graphic appears without a sticker, check the 0–16 filter cycle and the blend and gradient filters, and check that out-of-range values fall back to no filter. They only need the new names and should pass without other edits. The test method names such as pickingAStickerSetsM still mention the old letters and could be renamed later.